`long2byte6` writes its six bytes most significant first, but `byte2long6` reads `bytes[0]` as the least significant byte. Encoding a value and decoding it again gives a different number. The two should agree so that six-byte values round-trip.

`long2byte6` currently writes bits 40–47 into `bytes[0]` and the lowest byte into `bytes[5]`, which is big-endian. The comment I'm replacing describes that order. From the new comment's wording, `byte2long6` treats `bytes[0]` as the low byte, so any value that isn't a byte palindrome comes back changed after a round trip. I could flip the reader instead, but callers probably already depend on its little-endian reading. So I'm making the writer little-endian, with byte `i` taken from `value >> (8*i)`. Anything above bit 47 is still dropped. The `long2byte6` in `ByteUtils` has the same reversed order and gets the same fix.

Any caller or stored data that relies on the old big-endian output from either copy needs a look. A test should round-trip values through both methods, such as 0, 1, 0xFFFFFFFFFFFFL, and something like 0x010203040506L. It should also assert that `bytes[0]` holds the low byte and that a value with bits above 47 is truncated.